When the player leaves the round-completed screen, by going home, moving on to the next round, or pressing back, its score timer keeps running. Nothing from that timer should fire once the player has left, because stale ticks could act on a closed screen.

scoreTimerHandler is probably fed repeating messages with what 0 while the score is shown. The three exits (home to BeginingScreen with currentround reset to 0, next round into Gameboard, and onBackPressed) call finish() or super.onBackPressed(), but none clears the handler's queue. So pending messages still run after the screen is gone. Gameboard's home exit has the same problem with cstimer, which gets removeMessages(0) there, so I match that pattern. At each exit point I call scoreTimerHandler.removeMessages(0) before leaving.

I chose the exit points over onPause because the back path opens an interstitial, and I want the stop tied to leaving, not to being covered. In onBackPressed the removal runs after super, which is fine because the handler and this callback share the main thread. removeMessages(0) clears only what 0, so I still need to check that the handler posts nothing else. A test should leave by each route, idle the clock well past the timer's interval, and assert that the finished screen starts no further activity.